The AI photo generation failure paths compare the server error code against a bare 50001 to detect NSFW rejections. They also pass the loading view's error keys as raw strings, "ERROR_NO_NET" and "ERROR_GENERATE". The same literals are repeated across the result handler, the share and template fragments, the edit error action and the view model. A typo or a server-side code change would silently break NSFW handling or error display in one place. These checks should refer to shared, named values so that every screen stays consistent.

In GenerateAiPhotoResultHandler, a failed resource first has its exception logged. If the exception code equals 50001, the handler shows NsfwWarningDialogFragment.showImageWarning. Otherwise it calls loadingView.showError, passing "ERROR_NO_NET" when the exception is a RequestFailException and "ERROR_GENERATE" for anything else. The same shape is repeated in AiPhotoShareFragment and AiPhotoTemplateFragment. AiPhotoViewModel uses 50001 to decide whether a failed generation still consumes a generation through cutDownGenerateTime. The root problem is that the meaning of these values lives only in comments next to magic numbers and strings.

The generated API module already exposes ErrorCodes, and I'll compare against ErrorCodes.NSFW_CONTENT.value. That keeps the code tied to the server contract rather than a local copy. The error keys belong to the view that interprets them, so I'm referencing constants on GlammeGenerateLoadingView. I still need to check that they exist there and hold exactly the strings showError currently matches on. I prefer this to a new constants object in the UI package, because that would split the definition away from its consumer. Behavior has to stay identical. The null-safe comparison on exception?.code still yields false for a missing code, and the logged fallbacks stay the same: code 0, empty message.

Every occurrence needs updating together, including GeneratePhotoErrorAction and the view model, or the duplication persists. A test should assert that NSFW_CONTENT.value still equals 50001. It should also check that a RequestFailException leads to the no-network key and any other exception leads to the generate key.